The game example repeats the long static reference CustomUnityPlayerActivity.payWrapperAllInOne for each pay-wrapper call. This makes the sample noisy and harder to follow as a reference for integrators. It should read cleanly while keeping the same init, order and clear-cache sequence.

Right now the example builds the activity with Robolectric. It then reaches through CustomUnityPlayerActivity.payWrapperAllInOne three times in a row to call Unity_Init, Unity_Order (with Integer.getInteger("order", 1) and false) and Unity_ClearCache. The logic is fine, but the repeated static field access buries the sequence of calls, which is the part a reader of an example cares about.

I'll read the field once into a local of type PayWrapper_AllInOne and call the three methods on it. I'll keep the order and arguments exactly as they are, and leave the toast and main-looper idle after them untouched. Caching the reference is only equivalent if nothing in Unity_Init or Unity_Order reassigns the static field. I should check that before relying on it. If the field could be replaced, the old code would have picked up the new instance and the local would not. The local also probably needs an import for PayWrapper_AllInOne if it lives in another package. Behaviour should be unchanged, so the existing run of the example is enough to confirm nothing shifts.